The app keeps the phone number, session flag, gateway number, token and other values encrypted in preferences. Each screen encrypts and decrypts with its own placeholder key, and the keys differ between classes. A value written on one screen, such as the bound phone number, cannot be read on another. Decryption fails there, so the screen ends up with empty data. Every place that touches these stored values needs to agree on one key so they can be read back anywhere in the app.

In this activity, the values stored under "newPhone" and "phone" are encrypted with DesUtil.encryptDES using "YOUR_KEY", and decryptDes reads them back with the same literal. Other classes use "DES_KEY_PLACEHOLDER" or "CHANGEME" instead. DesUtil builds a DESKeySpec from the key bytes, so these are genuinely different keys. A ciphertext made in one class cannot be decrypted in another. DesUtil throws on a wrong key or on empty input. Each helper catches the exception, and the one here logs it and returns "". The phone bound here therefore comes back blank wherever another key reads it. I am replacing every placeholder with the same real key, "20140506", in this class and in the matching encrypt and decrypt helpers elsewhere. That includes the inline calls in AccountActivity and GwtKeyApp.

A single shared constant would be tidier. For now I keep the literal inside each existing private helper so the change stays narrow and mirrors the current structure. The remaining files still need a look so that no placeholder key survives anywhere. Values already stored under the old keys will fail to decrypt after this. The callers' catch blocks probably turn that into empty strings, which likely means a fresh login or rebind is needed. A test should encrypt a value through one class's path, decrypt it through another's, and get the original text back.